The task list adapter is out of step with the task models. The visit item's flag for "next item is open" now goes by a different property name. A task tapped in the list may also have no visit task id. The adapter and its click listener need to handle both, so that the list compiles and rows without a visit can be clicked.

In TasksAdapter, toggling a visit sets a flag on the item just before the toggled visit, if that item is a VisitListItemModel. The flag records whether the next visit is open, and the adapter writes it through `nextOpened`. The model's property is now named `isNextOpened`, so this assignment needs the new name. The logic around it stays as it is: the same `index - 1` lookup, the safe cast, and the value taken from the toggled item. One edge case still needs a look. At index 0, `index - 1` would be out of range, so the loop must not reach that line for the first item.

Tasks elsewhere now carry nullable fields. DbTaskFilters, for example, uses nullable filter types. A task that belongs to no visit therefore has no visit task id to hand over. I make `visitTaskId` nullable in `OnItemClickListener.onItemClick` rather than passing an empty string as a placeholder, which would hide the missing id. Every implementer of the listener has to change its signature and deal with the null. A test should check that clicking a task with no visit passes null, and that toggling a visit updates the flag on the item before it.